The LIKE-with-work-sample call still uses the old SwipeRequest field names, so it no longer matches the request shape the API now uses. It can't be reached from the new feed screen either. The LIKE should send the current field names and be callable from the rest of the UI package.

Right now likeWithWorkSample builds its SwipeRequest with swiperId, targetJobId, action, language and comment. The request now names these fields fromResourceId, toJobId, type, codeLanguage and codeComment. So I rename each argument to the new name and keep every value the same. The code snippet and comment still go as null when blank, and the language still goes unchanged. The function is also private, and the new FeedScreen and FeedItemContent code needs to call these swipe helpers. I'm making it internal rather than public so it stays module-scoped.

The plain likeSwipe helper and SwipeClickHandler need the same renames and visibility change, where the recruiter path maps swiperJobId to fromJobId and targetResourceId to toResourceId. A test should check that a LIKE with a blank comment sends codeComment as null, that codeLanguage passes through unchanged, and that type is "LIKE".